When adding or removing a memo fails on the network, the app still shows success and changes the memo list as if the call had worked. That leaves the user with wrong data and a button that does not match reality. A failed toggle should show an error and leave both the list and the memo button unchanged.

Today `MemoTask` and `UnMemoTask` catch `IOException` in `doInBackground`, log it and return normally. So `onPostExecute` in `MemoOperations` cannot tell success from failure. It re-enables `adhoc.mMemo`, calls `showCompleted()` and `showMessage()`, and always runs `finalizeTask()`, which adds the memo to the list or removes it. The old comment even says this runs after a logged `IOException`. The cause is that the failure never reaches the UI thread.

I'll add a `failed` field on the shared base class. Both subclasses set it in their catch blocks, which avoids changing the `Void` result type or the signatures. In `onPostExecute`, after re-enabling the button, a failure resets the button with `setInitialState(MemoriesMainList.isMemo(BaseAdhoc.sData))`. I base that on the actual list rather than assuming the opposite of the last tap, which covers both the add and the remove case. The method then shows an error crouton with `R.string.error_unknown` and returns before `finalizeTask()`. The field is written on the background thread and read in `onPostExecute`, which I'm relying on the task framework to order correctly. Tests should force an `IOException` for each subclass and check three things: the list stays unchanged, the error crouton appears, and the button state matches the list. The success path should behave as before.